The preference helper class has piled up many aliases that do the same thing, such as getIntPref, getIntPreference, getInt, setInt, putInt, setLong, saveLong, setString, putPreference, and isLoggedOut and setLogoff next to isLoggedOff and setLoggedOff. Callers choose among them at random, so the same preference is read and written under different names across the app. This makes the code hard to search and review. I want one way to read and write each preference type, with the redundant aliases gone. Stored keys, default values and behaviour must stay exactly as they are.

Today MLPreferenceUtils extends PreferenceUtils and wraps most of its accessors. Each wrapper adds nothing; it forwards straight to the inherited primitive. getBooleanPref and getSettingBoolean forward to getBoolean2. The int getters forward to getInt2 and the int setters to putInt2. The long variants go to getLong2 and putLong2, and the string helpers to getString3 and putString2. contains and remove forward to containsKey and removePreference. The logout trio forwards to isLoggedOff and setLoggedOff. The result is up to five names per operation and no rule for which one to use.

The cleanest fix is to delete the aliases and have callers use the primitives MLPreferenceUtils already inherits. I could instead keep one friendly alias per operation and delete the rest. That would still leave two names for everything: the alias and the inherited primitive, which is reachable anyway through the subclass. I will keep the domain-specific helpers that carry meaning of their own. These include getBooleanPreference, whose documented contract is that a missing key reads as false, plus isLoggedOff and setLoggedOff and the LBS level accessors.

Every call site has to move. Some I know about: PreferencesActivity reads the privacy and no-message prefs, PrivacySettings writes them back from the server, LocaleChangeHelper stores the last locale and resets last_open_ts, MiliCountsRefreshTask caches the score, and PhoneRegisterHelper tracks registration status. Other files probably call contains, remove, setLoggedOut or the long setters too, and each needs a look. The compiler will flag any I miss, because the methods will no longer exist.

The edge cases are about keeping defaults and types exactly as they are. getBooleanPref takes an explicit default, and several callers pass true. Those calls must become getBoolean2 with true, not getBooleanPreference, which would silently flip the default to false. putPreference is overloaded on String and boolean, so each call has to map to putString2 or putBoolean2 by its argument type. pref_fri_varify stays a string, while pref_searchable and pref_suggestable stay booleans. Otherwise a later read would hit a type mismatch on the stored value. getStringPref must map to getString3, the variant it wrapped, and not to some other string getter. Sentinel values such as -1L for last_open_ts and the STATUS_NONE default in needsPhoneRegister carry over unchanged.

A test should confirm that round trips through the primitives still behave as before. Unset searchable, suggestable and match-contacts prefs should read as true. An unset phone-register status should read as STATUS_NONE, so needsPhoneRegister answers the same as it did. Booleans written from server settings should read back as booleans, and the friend-verify value should read back as a string. Clearing the logged-off flag through setLoggedOff should be reflected by isLoggedOff.